Our tracking services don't share one base type. Snowplow sits on a generic base typed to its own event class, and Dynamic Yield extends an unrelated framework class, so the dealer can't treat the services uniformly. Adding Firebase as a further service makes this worse. Every service, Snowplow included, should build on one common, non-generic service base, so that consent, config, events, user properties and global context are handled the same way across all of them.

Today `SnowplowTrackingService` extends `TrackingService<SnowplowEvent>`. It receives an already typed `SnowplowEvent` in `performTrackEvent` and hands it to `snowplowAnalytics.logEvent`. The new shared base is not generic. Its `performTrackEvent` takes a plain `ServiceEvent`, so Snowplow has to narrow the event itself with a cast. I think the cast is acceptable because this service's `mapEvent` should only ever produce Snowplow events. That still needs a look: the cast fails at runtime with a ClassCastException if some other `ServiceEvent` ever reaches it. I'm choosing this over keeping the generic parameter because a generic base stops the dealer and the new Firebase service from living behind one type. Snowplow keeps passing `true` for consent handling and the `OGTrackingServiceId.Snowplow` id, as before.

Moving the base also moves type inference in the global context code. The `?: mapOf()` fallback gets explicit `<String, Any?>` type arguments so the element type doesn't depend on whatever the old base implied. `setGlobalContext` now gets `ArrayList(list)` rather than the list itself. That probably matches the declared parameter type of `SnowplowAnalytics.setGlobalContext`, which I should confirm. The filtered list is still passed whole each time, and an empty input still yields an empty list.

Other services have to follow. Dynamic Yield switches its superclass, and its `config` loses `override` because the shared base declares no such member. Firebase is written directly against the shared base. Tests should check three things: that a mapped Snowplow event reaches `logEvent` unchanged, that global context entries which fail parsing are dropped, and that an empty context list produces an empty call.